The guide and profile view models still type their network results with the old ApiResponse wrapper, while the project's common networking package now provides a shared BaseResponse for this. The CloudTagViewModel exposes ApiResponse in its LiveData and in its callback signatures for loading cloud tags, submitting the guide hobby step, and saving tag ids. It should use the common network response type instead, so callers and observers across these screens work with one consistent wrapper and the old one can eventually be retired.

Today CloudTagViewModel declares tagsLiveData as MutableLiveData of ApiResponse<GuideInfo>. loadCloudTags and saveTagIds take ResponseCallback parameterised with ApiResponse<CloudTagsData> and ApiResponse<Object>, and both pass them straight to GuideRepository. submitGuideHobby caches the step through ServiceLocator before the request, then posts the repository result into tagsLiveData. The only dependency on the old wrapper is the type argument. The view model builds no response itself and reads no fields from one, so the migration here is a change of type, with no change in behaviour.

I'm switching the import to hy.sohu.com.app.common.net.BaseResponse and substituting it in every generic position. The sibling view models (ProfileEditViewModel, RecommendUserViewModel, ProfileTopViewModel) are moving the same way. So I'm doing a straight swap rather than adding an adapter or keeping ApiResponse alongside, since mixing the two would reintroduce the inconsistency. The Javadoc that says errors become an ApiResponse gets the same rename. The error branch of submitGuideHobby still goes through ErrorHandler. I need to confirm that what ErrorHandler returns is assignable to BaseResponse<GuideInfo>, or this won't compile.

Because these signatures are public, the repository methods getCloudTags, submitGuideStep and saveTags probably need matching BaseResponse callback types. Every caller that builds a ResponseCallback or observes tagsLiveData, probably fragments or activities, also has to be updated. A test should check that a successful submitGuideHobby response reaches tagsLiveData unchanged. It should also check that a failure still arrives there as a BaseResponse, and that the cached step is written even when the request fails.